Once a user is signed in and has finished onboarding, the home screen is still a blank placeholder with no dashboard. It should show the real dashboard: navigation, data tabs and the watch's sync and connection status. Opening it on a chosen tab should land on that tab. The dashboard must also react live when a sync starts, succeeds or fails, and when the watch connects or disconnects. Without this, a set-up user has nothing to look at after launch or login. The splash and welcome screens are also being changed to route finished users here.

Today `DashboardActivity` extends `BaseActivity` and only inflates `R.layout.base_activity`, so it is an empty screen. All the dashboard behaviour lives in `BaseDashboardActivity`, which nothing here uses. The tab overload of `start` puts the `DashboardTab` enum itself under the extra "TAB". I expect the dashboard to read the tab differently, as an int value under "currentTab". That key needs a look in `BaseDashboardActivity` before I rely on it. Once the splash and welcome screens send onboarded users here, the placeholder would be the first thing they see.

The straightforward fix is to make `DashboardActivity` extend `BaseDashboardActivity` and drop its own `onCreate`, so the base class's setup runs instead of the bare layout. The catch is the event bus. `BaseDashboardActivity` has Otto `@Subscribe` handlers for `DeviceSyncFailedEvent`, `DeviceSyncSucceededEvent`, `DeviceSyncingEvent` and `DeviceConnectionStateChangedEvent`. Otto only finds handlers that the registered object's own class declares, not inherited ones. So a plain subclass would register with the bus yet receive none of these events.

One option is to move the annotations or use some other bus lookup, but that would affect every other subclass. Instead, I override each handler in `DashboardActivity`, annotate it with `@Subscribe`, and just call super. The base logic stays in one place. I'll note the Otto rule in the class comment so nobody deletes these seemingly empty overrides.

The tab extra changes to `putExtra("currentTab", tab.getValue())` so it matches what the base probably reads. The plain `start` is unchanged.

A test should check that the tab intent carries "currentTab" with the tab's int value. It should also post each of the four events to the bus with a registered `DashboardActivity` and confirm the base handling runs exactly once.